This file still imports AsyncLoader from the core SDK package, but the app is moving these helpers into its own NomNomStock Utils package. Until the file uses the app-local AsyncLoader, it depends on the SDK copy and is out of step with the other screens already switched over.

Right now this file imports AsyncLoader from com.seltatix.NomNomCoreSDK.Utils, next to other SDK imports such as OrderService, UserService, NomNomSharedPreferenceHandler and the UI SDK's FontsManager and NomNomAlertViewUtils. Several related screens are being pointed at com.seltatix.apps.NomNomStock.Utils.AsyncLoader, so this one should match. Otherwise the app ends up with two loader classes, and its usages here still bind to the SDK type. The fix is only to change the import path. The SDK imports for the services and preference handler should stay as they are, because only the loader is moving.

The app-local AsyncLoader probably keeps the same API as the SDK version, but I still need to check its constructor and callback signatures against how this file calls it. Other files in the same effort also move TransitionManager and NomNomUIUtils. This file only imports AsyncLoader from that set, so nothing else here needs to change. The build compiling, plus this screen's async loading running as before, is the main check.